The encrypt and decrypt routines in the FileDES class swallow every exception. They print a failure message and a stack trace, then return as if nothing went wrong. They also leave their input, cipher and output streams open. Callers need failures to surface so they can react. Streams need to be released on every path so file handles do not leak and partially written files are not held open.

Right now the encrypt method catches Exception, prints "加密失败" and a stack trace, and returns normally. The decrypt method does the same with "解密失败". Nothing closes `out`, `cis`, `is` or, in decrypt, `br`. The `reSetNull` helper takes those streams but has an empty body, so it releases nothing. That leaks handles on both success and failure. Because failure looks like success, callers probably carry on with an incomplete or missing output file.

I'll keep the existing log lines and rethrow as a RuntimeException wrapping the cause, so method signatures don't change. I'll add a finally block that closes each stream through a small null-tolerant helper that ignores close errors, so one failing close doesn't stop the others or hide the real exception. I'm adding this instead of filling in `reSetNull`, because a single Closeable helper covers each stream type. Output closes first so buffered data flushes, then the wrappers, then the raw input. Callers now get an unchecked exception and need a look to confirm they handle it. A test should check that a bad input path throws and that the streams end up closed afterward.